In the repair screens, local variables that hold request URLs have inconsistent or misleading names such as "pinglun", "msgString" and a capitalised "Url". Readers cannot tell at a glance that these hold endpoint addresses. Give them clear, conventionally cased names that say what they hold, without changing behaviour.

In PostDataPingLun, the local built from APIConstants.Server plus APIConstants.SearchShopCommentValidate is called "pinglun". That is a pinyin word for "comment", so a reader takes it for comment data and not for the endpoint it really is. The sibling shop-detail activity uses the same name. Other repair screens have the same problem in other forms: "msgString" for a URL, and "Url" with a capital letter, which breaks Java's lowerCamelCase for locals. I am renaming the local here to commentUrl, which says both what it points at and that it is an address. I am keeping PostDataPingLun as it is, because renaming a method reaches further than this cleanup needs.

The variable is used in only two places: where it is declared and as the URL argument passed after the anonymous listener. Both must change together. The params map and the rollback of page to page - 1 on failure stay exactly as they are. No behaviour changes, so no new test is needed, and a compile plus one comment-page load is enough to confirm it.